Submitting a practice recording for scoring is hard to trust. The submit step labels its inputs as a segment index, a term, a duration and a locale, but the presign, upload and complete calls need the recording's length in milliseconds, its content type, its size in bytes and its SHA-256 checksum. The scoring start time is also written to a view-model field other than `scoringStartedAt`. I want the submit flow to pass and record the right values under the right names, so the server gets what it expects and score timing is measured from the real start.

Right now `SubmitRecording` takes `segmentIndex` and `term` and passes them into `RecordingPresignCall`. `term` also goes to `RecordingUploadCall` in the slot that the upload treats as the file's type. `duration` and `locale` go into `RecordingCompleteLambda`. The types line up with what those calls need: an Int, a String, a Long and a String. So callers probably already pass the length, content type, size and checksum in those positions, and only the names are misleading. I still need to check every call site to confirm the positional order matches before I rename anything.

I'm renaming the constructor parameters to `durationMs`, `contentType`, `sizeBytes` and `sha256` and threading them through unchanged. I'm not reordering the parameters or wrapping them in a new type. Keeping the order stops a rename from quietly swapping values at the callers. The other real problem is the timestamp. The submit flow writes `startedAtMs`, but the view model keeps the scoring start in `scoringStartedAt`, which it now exposes. Whatever measures score delivery probably reads that field, so I'm writing the start time there. The write still happens before `startScoreListening` is called, together with `pendingRequestId` and `currentSegmentId`.

The order of the steps stays the same: presign, then upload on the IO dispatcher, then complete, then request a score, then listen. The stage updates to COMPLETING and SCORING stay in place. A failure at any step still ends in the same catch. A test should pin down four things:
- the presign call receives the segment id, the duration and the content type;
- the upload uses the same content type with the presigned URL;
- the complete call receives the recording id with the size and the checksum;
- `scoringStartedAt` is set before listening begins.